The list module (£G47) still injects the old Bua3Module and reads the call-mode flag through bua3.b2Ds.b2j. The sibling modules now read the same flag from BaseModule's parameter structure. Please move ListModule onto that source too, so every module agrees on whether indicator 37 goes into the B£G47G call.

Right now ListModule.process() injects Bua3Module under the field bua3 and branches on bua3.b2Ds.b2j.eq("1"). When the flag is "1", it clears ind35 and ind36 and passes indicator 37 to qCall, so a failed call sets 37 and the code further down handles it. Across the project, the entry, selection, NRP, D9C, D5M and generation-call modules are moving to com.telbetix.erp.module.base.gen.BaseModule and reading paramsDs.££b£2j. If ListModule stays on the old class, the same setting could live in two places and this module could drift from the others. The reason for the odd ££b£2j name is unclear, but it is the field the other modules use, so I'll use it too.

The smallest change is to import BaseModule, change the injected type, and point the condition at paramsDs.££b£2j. I keep the field name bua3 so the rest of the class doesn't need touching. The parameter array order and the branch bodies stay exactly as they are. A test should set the flag to "1" and confirm 37 is handed to the call, then set anything else and confirm the other branch runs. It's probably worth checking that no other code still references Bua3Module's b2Ds.